Sending or editing a text message from the chat screen does not go through today. The launching action code expects the send job to be a suspend block that takes a coroutine scope, and it passes the arguments in its own order plus a continuation slot. The existing send task accepts neither, so the job cannot be started that way. Sending and editing should work from there again.

SendMessageTask is a plain class with a single `run()`. `run()` first calls `prepareChat(chatId, recipientId)` on the IO dispatcher. Then, if `edit` is set, it calls `repository.editMessage` and on success reloads messages and opens the chat list without reloading it; otherwise it takes the send path. Its primary constructor order does not match how the launch site builds it. The launch site passes the edit first, then the view model, the sender id, the chat id, the summary, the text, the reply target, the silent flag, the client id, the pending entry id and a continuation. I will add a secondary constructor in that order and ignore the continuation. It maps the sender id to `chatId`, the chat id to `recipientId` and the pending id to `messageId`, which matches how `run()` already uses them. I will also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()`. I keep `run()` itself as it is rather than reordering the primary constructor, because other callers probably rely on that order and reordering would risk swapping same-typed strings silently.

I also make the non-null access to `edit` explicit inside the `runCatching` lambda. It is only reached under the `edit != null` check, so the behaviour does not change. Other jobs in the project get the same launched form (the voice note job and the forward, star and media coroutines). I will keep their conventions consistent, with a continuation parameter that is accepted and unused. A test should check that the launched-form constructor maps the ids correctly and that `invoke` runs `prepareChat` before either the edit or the send. It should also check that the edit path calls `editMessage` with the edited message's id.